The load-more adapter base class and the adapters built on it reach Kotlin runtime helpers through short names whose meaning is unclear: `m_2`, `v.i`, `j_2.d`, `p`, `q`. Listener fields, null checks and safe list lookups all go through them, which makes the code hard to read. It also ties the project to those names and not to the standard Kotlin library types that other code expects. I want the base adapter and its subclasses to use the standard Kotlin library types and helpers directly, with no change in behaviour, so the adapter code reads clearly and fits with the rest of the codebase.

Right now `LoadMoreAdapter` declares `onItemClickListener` and `onItemLongClickListener` as `p<? super Integer, ? super D, m_2>` and `onItemChildClickListener` as `q<…, m_2>`. It checks parameters with `j_2.d(...)` and checks expression values with `j_2.c(...)`. In `onBindViewHolder` it looks up an item with `v.i(this.items, position)`. The surrounding comments say this lookup returns null for a null or out-of-range position, and the bind is skipped in that case. The code works, but every one of those names is unclear on its own. They correspond one-to-one with the Kotlin standard library: `Function2` and `Function3` with `Unit`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.getOrNull`.

I'll swap the `j.*` imports for the `kotlin.*` ones, change the three listener field types, and replace each helper call with its stdlib equivalent. The argument strings stay exactly as they are, including "parent", "parent.context", "newData", "recyclerView", "holder" and the long inflate message. I'm not reworking the checks into plain Java null handling or dropping them. That would change which exception is thrown and its message. A straight substitution keeps the adapter's visible behaviour identical, so any review can focus on whether the mapping is right.

The listener fields are public and typed, so changing their declared types breaks every place that reads or assigns them. That means the subclasses and helpers have to move in the same change. `NowPlayingAdapter` has its own `l_2` and `q` listeners and calls `v.g` and `v.i`. `PlaylistSongAdapter` has `sortModeListener` and calls `j_2.a` for the "ID_SHOW_MORE_SONG" check. `RecommendMoreClickListener` extends `k_2` and implements `l_2`, returns `m_2.a`, and reads `onItemChildClickListener` as `q`. These become `Function1` and `Function3`, `Lambda`, `Unit.INSTANCE`, `filterNotNull`, `getOrNull` and `areEqual`. In `PlaylistSongAdapter` I'll also point the `Song` import at `app.music.notification.model.Song`, matching what `RecommendMoreClickListener` uses. The comment above the bind check still names `v.i`, so it probably needs a wording update to match.

The edge cases sit in `onBindViewHolder` and the default view holder. `getOrNull` has to keep the same contract the comment describes. A position outside `items`, or a null loading marker, must skip `bind` rather than throw. A `LoadingViewHolder` must still return early. `createDefaultViewHolder` still clears `num` when bit 2 of `i` is set, and it must still throw for a null parent. `replaceItems` keeps moving the loading marker to the end when one is present. I'm not touching that logic, but it depends on the list and null semantics staying the same.

For tests, the first bar is that the whole project compiles against the stdlib types with no leftover `j.*` references. After that, a unit test on a small concrete `LoadMoreAdapter` should bind at an out-of-range position and at a null entry and confirm `bind` is not called. It should also pass a null `newData` to `replaceItems` and assert a `NullPointerException` naming "newData". Last, it should invoke a `Function2` click listener and a `Function3` child-click listener to confirm they are called with the expected position and item.